The group settings screen calls the task library through unclear one-letter names such as `c` that don't match the library's named API, and it imports `ChatBackGroundChangedEvent` from the chat event package. It should use the library's readable method names and the event's current package, so the screen builds and reads clearly.

Today the group lookup runs `queryByGroupId` on `Task.BACKGROUND_EXECUTOR`, then chains the rendering continuation through a method called `c`. It is unclear what `c` is, and the sibling group screens are moving the same pattern to named calls: `a` becomes `continueWith`, `e()` becomes `getResult()`, and `Task.a`/`Task.b_3` become `BACKGROUND_EXECUTOR`/`UI_THREAD_EXECUTOR`. Here I use `onSuccess` rather than `continueWith`. The continuation only renders the loaded group, so it is only meaningful when the query produced a result. With `continueWith` it would also run after a failure, and `getResult()` would be empty.

The edge case is a throwing DAO query: the render step is skipped and the error stays on the task. I still need to check which executor the continuation is given, since the rendering touches views. The `ChatBackGroundChangedEvent` import moves to the `event.background` package, and every poster and subscriber has to reference that same class. A test should pin down that the screen renders the stored group, and that a failed lookup doesn't crash it.